The sign-history detail row implements the item-delegate contract with its own method names for the layout, the "does this item belong to me" check and the binding step. The shared multi-type RecyclerView adapter asks delegates for getItemViewLayoutId, isForViewType and convert, so this delegate cannot be registered with it and the per-date clock-in detail cannot be shown through the common list machinery. The detail row should plug into that adapter and keep its current behaviour: same layout, same record selection and same binding.

Right now SignHistoryDetailAdapter returns item_sign_statistical_single_detail from getLayoutId. findDetail scans the item's clockHistoryList. A null or empty list gives false. Otherwise the first record that matches the chosen date and has rule type 0 is stored in clockDetail, and records with the same date but another rule type are skipped. bindView then writes the month and total counts and reads clockDetail without a null check. The logic is fine. The method names do not match the delegate contract the multi-type adapter dispatches on, which is getItemViewLayoutId, isForViewType and convert.

I am renaming the three methods in place rather than wrapping the class in an adapter shim. A shim would leave two vocabularies for the same idea. The class already declares itself an ItemViewDelegate, so it should speak that interface directly. The method bodies stay as they are. The class javadoc, the field comment on clockDetail and the setDate note all name the old methods, and they should follow the rename. The same goes for the SignHistoryVO comment that points at findDetail. The list-view adapters are moving to the renamed list adapter and holder types in the same sweep, which keeps the ListView and RecyclerView families apart.

The ordering matters. convert depends on clockDetail having been set by a prior isForViewType. The multi-type adapter calls isForViewType from getItemViewType, which runs before onBindViewHolder, so that holds. When isForViewType returns false and no other delegate claims the item, getItemViewType throws IllegalArgumentException. Whoever registers this delegate needs a look to see that every item is covered. Tests should pin down the dispatch: each item goes to the first delegate that claims it, items claimed by the same delegate share a view type, and convert receives the right position. A CommonAdapter should bind every item with its position.